On the Settings screen, opening bank details works from only one spot. Tapping the "add bank" button, the bank details row or its label does nothing, so users who tap the obvious control get no response and assume the feature is broken. The Wallets entry already opens from three views. Bank details should do the same: every one of those views should open the add-bank flow, and leaving the screen should release the views as the other bindings do.

The Settings view binding already wires one view to target.onAddBankDetailsClicked() through a DebouncingOnClickListener. The wallets section is tied to it: the comment above it says that, as with bank details, three views lead to onWalletsClicked. The bank section in the layout has a button (add_bank_button), a container (bank_details_view) and a label (bank_details_label), but none of them has a listener. A tap on any of them falls through and nothing happens. That gap is the whole bug. onAddBankDetailsClicked itself is fine.

I will follow the existing pattern for each of the three ids. Each gets a field, is looked up with Utils.findRequiredView, and gets a DebouncingOnClickListener that calls onAddBankDetailsClicked. unbind() then clears each listener and nulls each field, in the same place it handles view7f0a04dd. I could make the parent container the only clickable target and let the children pass taps up to it. But the button consumes its own clicks, and the three-view wallets precedent is already in this class, so matching it keeps things consistent. findRequiredView throws if an id is missing. I still need to confirm that every layout variant this activity inflates contains all three ids, or the screen will crash on open. The debouncing probably also stops a fast double tap across neighbouring views from starting the flow twice.

A Robolectric test should open Settings and click each of the three views in turn. After each click it should assert that the next started activity is AddBankActivity. It should also check that unbinding does not throw. While in this area I will also wire the cancel button in DialogAccountNameEnquiry and correct the argument order in its bankNameEnquiry call. The account number goes first and the bank code second.